SendMessageTask takes the first SIM subscription through an app-local collections helper, CollectionUtils2, and uses EmptyList from that same package. Other places are moving to the Kotlin standard library for these helpers. This class should use the standard library too, so the app does not keep a duplicate set of collection helpers.

Right now SendMessageTask imports CollectionUtils2 and EmptyList from the app's own collections package. It reads the first SubscriptionInfoCompat with CollectionUtils2.firstOrNull on the subscriptions list. When that list is empty it gets null, and when both lists are empty the default subscription id stays at -1. The plan is to point the imports at kotlin.collections.CollectionsKt and kotlin.collections.EmptyList and call CollectionsKt.firstOrNull. The standard firstOrNull on a List gives the first element, or null when the list is empty, so the -1 fallback should not change. I'm swapping the calls one for one rather than rewriting the lookup, because these files are being moved over together and this keeps the change small.

The other use of EmptyList in this class still needs a look. If it reads EmptyList.INSTANCE, the Kotlin singleton should behave the same way. A test should cover both lists being empty, which must keep the id at -1, and a non-empty subscription list, which must pick its first entry.